Callers attach progress listeners to DownloadManager under several different names. This adapter calls `download(task, listener)`, other screens call `addListener` or `startDownload`, and the lookup and control methods vary just as much. The manager should offer one consistent set of task operations, and every screen should use it, so the download code is easier to follow and maintain.

In getView, when a task for the row already exists and is in INITIALIZE or DOWNLOADING, this adapter calls `DownloadManager.getInstance().download(currentTask, new DownloadProgressListener2(...))`. Given the states involved, the call's real job here is probably to attach a listener that keeps the status view updated for an existing task, rather than to start a new download. The name says otherwise, and it differs from what other views call for the same purpose (`addListener`, `startDownload`). The manager is moving to a single vocabulary: `registerListener`, `findTask`, `resumeTask`, `pauseTask`, `cancelTask`, `removeTask`. So the call here becomes `registerListener` with the same arguments.

I am keeping the behavior at this site identical. The INITIALIZE branch still sets "准备下载", and the listener construction stays the same. ItemClickListener and the other callers need the same rename, or the build breaks.

Since each getView pass for a row in INITIALIZE or DOWNLOADING adds another listener, I still need to check whether duplicate listeners pile up during scrolling. I also need to confirm that `registerListener` does what the old `download` did for INITIALIZE tasks. A test should check that a row in DOWNLOADING gets progress updates through the registered listener.